The holiday screen and its sibling portal screens can leave the loading dialog stuck on screen when the server answers "failed". They can also crash when a response arrives after the list adapter or the view is gone, or when the user leaves mid-request. They should always clear the loader and never leak or crash on navigation.

In MyHolidayFragment the request code first calls Volley.newRequestQueue(getActivity()) and throws the result away, so the call only builds an unused queue on every fetch. The response handler calls mAdapter.notifyDataSetChanged() without checking mAdapter. Its "failed" branch is empty, so the progressDialog shown before the request never goes away. Nothing dismisses the dialog when the fragment's view is torn down, so a request in flight during navigation probably leaves a leaked window.

I'm removing the orphaned queue creation. How the request is actually enqueued still needs a check so nothing breaks. I'll guard the adapter call with a null check and hide the loader in the "failed" branch through GeneralFunctions.hideLoader, as "unauthorized" already does. I'll override onDestroyView to dismiss the dialog if it is showing, which is sturdier than patching every callback path. The same pattern goes into the CTC, PF slip, payslip and reimbursement fragments. Tests should cover three cases: a "failed" response leaves no dialog showing, a success before the adapter exists does not throw, and destroying the view mid-request dismisses the dialog.